In the book list, long-pressing or tapping a book whose download URL is empty or has no slash can crash the app during file-name extraction. Separately, after a download finishes, the "file downloading" state can stay stuck on when the row's view holder is gone. That can block later downloads. Both should be handled cleanly.

In the handler that returns a boolean, the code takes `book.getDownloadUrl()` and calls `url.substring(url.lastIndexOf("/"))`. If the URL is null this throws a NullPointerException. If it has no "/", `lastIndexOf` returns -1 and `substring(-1)` throws. I check up front with `TextUtils.isEmpty(url) || !url.contains("/")` and return false before touching `LINK_SHARE` or `OPENED_BOOK_NAME`. That way neither is set for a book we can't open. `CURRENT_DOWNLOAD_POSITION` is already set by then, which I leave as is.

In the download listener's `completed`, `IS_FILE_DOWNLOADING` is reset only after `checkCurrentHolder(task)` returns a non-null holder. When the user has scrolled away or the holder was recycled, the early return skips the reset and the flag stays true. I move the reset above the holder check so it always runs when a task completes. The UI update still needs the holder.

A test should cover a book with an empty URL and one with no slash, expecting false and no crash. It should also cover a completion with no matching holder, expecting the flag to be false. The error path probably has the same early-return issue and still needs a look.